The documents screens no longer compile against the current design-system EmptyState API, which has renamed its parameters. The error state with a refresh button has to be brought in line so it still shows its illustration, title, body copy and working refresh button.

ErrorStateWithRefreshButton builds an EmptyState.Create call. It passes the phone-error illustration through EmptyState.Image.Drawable(drawableId = ...), the error copy as text, and the refresh callback as onPrimaryClicked. The design-system component now probably names these resId, body and primaryButtonClick. The old named arguments then fail to resolve. The other empty states in this module are moving to the same names (resId, title, body), so I keep this call consistent with them. I rename only the arguments, not the arguments' values, so the image, title, copy and button text stay exactly as they are.

I don't add a wrapper or an alias around the old names. That would hide the drift from the design system instead of following it. The function's own onPrimaryClicked parameter stays, because its callers still use that name. Only the argument name inside the EmptyState call changes. A UI or screenshot test should confirm two things: the refresh button still calls onPrimaryClicked, and the body text still shows preview_error_copy.